The app no longer builds. In the startup initializer, the references to the app's own configuration singleton (AppConfig in com.tencent.qqcar.system) do not compile cleanly, and a few other spots in the project fail as well. These include the OMG ID client code and a couple of calls whose types are now ambiguous. The build needs to compile again with no change in behaviour: configuration is still initialized at startup, and the device's network address and connection state are still recorded the same way.

During startup, the initializer calls AppConfig.getInstance().init() right after initPush(). The network-detection routine then calls AppConfig.getInstance().setNetworkAddress in four branches. Two set the local IP for mobile connections and two set the Wi-Fi IP. Each branch also sets NetStatusReceiver.networkState to 2 for mobile, 1 for Wi-Fi, or 0 when nothing is connected. The problem is probably that the simple name AppConfig now resolves to the wrong class or is ambiguous. Another class with that name may be visible through an import. I still need to check which imports bring it in.

I could rework the imports by dropping a wildcard or adding a single-type import. But if a conflicting single-type import is needed elsewhere in the file, that just moves the clash somewhere else. Writing com.tencent.qqcar.system.AppConfig at each call site is local and unambiguous, and it leaves the rest of the file alone. It is verbose, but there are only five uses. Every one of them has to be covered, or the build will still fail on whichever one is left.

The other build breaks get fixed in the same pass. OmgIdManager moves to the SDK's readable names: ApkInstaller.getInstance, setErrorListener with ErrorListener.onError, registerListener with OmgIdListener.onIdsReady, getOmgId, and getBusinessId. CarDataCache casts the parseType result to ArrayList<ConditionItem>. WXEntryActivity casts userInfo to Parcelable so the putExtra overload is no longer ambiguous. To verify, the project should compile. A check of network detection should confirm that mobile still yields state 2 with the local IP, Wi-Fi yields 1 with the Wi-Fi IP, and a disconnected device yields 0.